The KDoc comments in the manual-run tests open with tracking labels such as "Job 17:" and "Issue 44:". Those labels mean nothing to someone reading the code without the tracker. The comments should describe only what each test checks, so they stay clear and current on their own.

The class comment on ManualRunTest begins with "Job 17:". The comment on toolbarBandSpansTheWindowAndItsCloseClosesTheForm begins with "Issue 44:". Both then describe the behaviour the test pins down: the refused empty form and zero duration, the toolbar band starting at x=0 with a working close mark. The numbered prefixes tie the comments to outside bookkeeping that a reader cannot resolve from the source, and they can go stale. I am dropping only the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they already say what is verified.

This is comment-only, so test behaviour and assertions do not change and no new test is needed. The same labelling convention probably appears in other test files that extend JobTest. Those should get the same treatment so the style stays consistent, and I still need to search for them.